The callback interface used by `StatisticsStore`'s send methods is called `ResultCallback2`. That name says nothing about its purpose and hints at a leftover duplicate. It should be renamed so readers and callers of `sendBytes`, `sendString` and `sendEmpty` can see what it is for.

Right now `StatisticsStore` implements `MessageSender`. Its three overrides, `sendBytes`, `sendString` and `sendEmpty`, each take a `ResultCallback2`. Each wraps its work in a `Runnable` that synchronizes on `lock`. The interface receives named byte artifacts through `reportResults` or an error through `reportError`. Its name carries a numeric suffix that doesn't explain anything. I'm renaming and moving the interface to `StatisticsStoreCallback`, because that ties it to the one class that drives it. I'm doing a plain rename rather than adding a new interface next to the old one. Keeping both would leave two identical contracts and confuse implementers.

This is purely a type change. The bodies of the three methods stay untouched. Since these are `@Override` methods, the `MessageSender` interface signatures have to change the same way, or compilation fails. Every implementer of the callback and every caller passing one in also needs updating, and any imports that follow the move need a look. A compile of the whole project is the real test. Existing tests that pass callbacks should keep passing without any change in behaviour.